The hand-written Moshi adapter for ServerConfigModel is hard to read. Every null check in fromJson, and the default-constructor lookup, spells out the fully qualified com.squareup.moshi.internal.Util before unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER. This buries the property and JSON-key names that actually matter. It is also out of step with the sibling event adapters, which already call these helpers through a plain Util reference. I want this adapter to read the same way as the others, with identical parsing behaviour and identical error messages. Future edits to these branches should be easy to review.

Right now fromJson in ServerConfigModelJsonAdapter walks the selectName indices. For each known key it reads with intAdapter, booleanAdapter, timeAdapter or stringAdapter, and if that yields null it throws through com.squareup.moshi.internal.Util.unexpectedNull. That call takes the Kotlin property name, the JSON key and the reader. After a successful read, each branch clears one bit of mask with `and N.inv()`. Later, the default-constructor lookup passes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Nothing here is broken. The problem is readability: thirteen branches each carry the long package path. Because of it, several calls wrap onto a second line, which separates the property name from the JSON key it pairs with.

The cause is that the file never imports Util. It already imports JsonAdapter, JsonReader, JsonWriter, Moshi, Time and Constructor. Adding one import of com.squareup.moshi.internal.Util and using the short name lets every call site shrink. That is the whole fix. The related adapters for revenue and custom events already write Util.unexpectedNull and Util.missingProperty, so following that form makes the adapters consistent. I considered other routes: a typealias, a local helper wrapping unexpectedNull, or importing the two members directly. Each of those would add a second way of spelling the same thing across the adapters. The import matches what the code around it already does.

I have to be careful not to change what is passed. The pairs stay exactly as they are. Branch 0 still passes "maxPendingSessionStart" with "maxPendingEventsForTypeSessionStart". Branch 8 still passes "maxEventAttributesLength" with "maxEventAttributesKeyValueLength". That one looks odd, because the local variable is maxEventAttributesKeyValueLength while the first argument is maxEventAttributesLength. The comment there explains that the first name is the Kotlin property and the second the JSON key, and that they differ here as in toJson. So I leave those strings alone; renaming them would change error text. The single-line calls, sdkEnabled and sentryDSN, stay single-line. The mask bit values from 1 through 4096 are untouched. So are the comment about mask going from -1 to -2 and the order of the constructor parameter types before the marker.

There are edge cases to check. A name clash on Util would break compilation or bind to the wrong class. As far as I can tell, nothing else named Util is imported in this file, but I still need to look at the whole file for other fully qualified references I might miss outside these hunks. Probably there are a few in toJson or a missingProperty path. Catching those keeps the file from mixing both spellings. Also, since internal.Util is Moshi's internal API, the import makes that dependency no more or less than before; it just shows it once at the top.

Beyond this file, the revenue adapter is also being tidied. Its comments still refer to obscure names ("v0", "a.v", "a.m") and its locals carry a trailing 1. The custom event adapter has a local attr where the parameter is attributes. Those are the same kind of cleanup and go along with this one, but they are separate edits.

For tests, the behaviour to pin down is unchanged. Deserialising a complete ServerConfigModel should give the same object. An explicit JSON null for, say, maxEventAttributesKeyValueLength should still throw a JsonDataException whose message names maxEventAttributesLength and the JSON key maxEventAttributesKeyValueLength. Omitting keys should still fall back to defaults through the mask-driven constructor, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup.